The teacher list misbehaves in several ways. If the server answers a pull-up with a non-success status or unparseable data, the page counter still moves forward, so the next pull-up skips a page. If a page-1 response carries no data, the old list is not redrawn to match. An empty list is sized to a negative height. After following a teacher, the fragment's record of followed teachers is not updated. The list should page reliably, always show the current data, size correctly when empty, and remember new follows.

In the request callback, `page = pageIndex` runs right after `onRefreshComplete()`, before the JSON is parsed and before `status` is checked. The comment above it already says the page should advance only after a successful response. In practice a `status` other than 1, or a `JSONException`, still moves `page` forward. I'll move the assignment inside the `states == 1` branch so failed or rejected replies leave `page` alone. The `page == 1` check that follows then reads the updated value only on success, which is what the replace-or-append comment intends.

In the same branch, `refreshListView()` is called only when `tmpList` is non-null. For page 1 the list is probably cleared just before this, so a reply with null data leaves the adapter showing stale rows. Calling `refreshListView()` after the null check, whether or not rows were added, keeps the view in step with `dataList`. For appended pages with no data, the extra refresh should be harmless.

The height helper adds `getDividerHeight() * (getCount() - 1)`. With zero items that is minus one divider, so `params.height` goes negative. Clamping the count term with `Math.max(..., 0)` gives zero for an empty list and leaves every non-empty case unchanged. The documented example of 600 + 2*3 = 606 still holds. I'll update the comment to match.

In `attentionTeacher`, a successful follow only shows a toast and changes the row's button. `alreadyAttentionList` is probably what rows use to decide their initial button state, so after the list is redrawn the follow could appear lost. I'll add `targetid` to `alreadyAttentionList` on success, which means the parameter has to be `final` to be used in the callback. I still need to check how `alreadyAttentionList` is declared and where it is read, to confirm a plain add is correct and doesn't create duplicates that matter.

Tests should cover several cases: a status-0 reply and a malformed reply each leave `page` unchanged; a page-1 reply with null data redraws the list; an empty adapter gives height 0 while four 150px items with a 2px divider give 606; and a successful follow puts the id into `alreadyAttentionList`.